The request classes build their bodies in two inconsistent ways. Some override a `body` property typed `HashMap<String, Any>` and call a connection extension. Others use `getBody()`/`getUserSecret()` and a top-level helper. The accounts request should follow the shared convention, and these request classes should stop being public API.

Today AccountsRequest is a public class. Its `body` getter is typed `HashMap<String, Any>` and calls `getUserSecret()!!`. It builds the map through `connection.getBasicRequestBody(userSecret = ..., extraBody = ...)` and then overwrites "action" with the getAccounts endpoint. Sibling requests such as CardsRequest and CreateBeneficiaryRequest are moving to a `body` property typed `HashMap<String, Any?>`, which is probably required by the shared request interface. They read a `userSecret` property and call the top-level `getBasicRequestBody(connection, userSecret, extraBody)`. This class has to match that or it won't compile against the updated override.

So I'll mark AccountsRequest internal and widen the value type to `Any?`. I'll read `userSecret!!` and call the top-level helper positionally. Behaviour stays the same. The getter still rebuilds on each read, a missing secret still throws before any request, and "action" still wins over extraBody. Other callers of the old extension and of `getUserSecret()` still need a look. A test should check the "action" value and that the getter throws when no user secret is available.